The kitchen type/state screen starts a Firestore snapshot listener on the "kitchen" collection every time its view is created, and that listener is never stopped. Listeners pile up as users navigate back and forth, keep firing after the view is gone, and when a listen fails the error is silently swallowed. The listener should live only as long as the view, and failures should be logged.

Right now onCreateView calls kitchenListener(::initRecyclerView) and discards the returned ListenerRegistration. Each recreation of the view therefore registers another snapshot listener on place().collection("kitchen"), and none are ever removed. The aFragmentView check guards against acting on a different screen, but while this screen is current every stale listener still fires. Each one calls onListen with items built using requireActivity(), which throws once the fragment is detached. On top of that, when e is non-null the callback just returns, so permission or network errors vanish.

I'll keep the registration in a nullable field, remove any previous one before registering in onCreateView, and remove and null it in onDestroyView before calling super. Tying it to the view lifecycle rather than onStop/onStart keeps the current structure, with registration in onCreateView, intact. For the error case I'll add a Log.w with the exception ahead of the existing early return, using TAG from ContentValues for now; a fragment-specific tag would probably be nicer. A test should check that navigating away and back leaves exactly one active listener, and that no callback reaches requireActivity after onDestroyView.